Several provider test classes each carry their own loop that drains an iterator into a list of one property per row. One test class already has a general helper for this, but the others can't use it. I want all these tests to share a single way of reading results, so the duplicated loops go away and new tests stay short.

In this test class, messages walks a MoRecord iterator and builds a List<String> of short code plus message. ids builds a List<Long> of getId values. SubscriberProvidersTest and GenericShortcodeProvidersTest have the same kind of loop. MessageProvidersTest already has a private generic collect that takes an Iterator<T> and a Function<T, Object>. I'll move that helper up into PersistenceUnit as a protected static method, since every one of these classes extends it. Then messages and ids become one-line calls: a lambda for the concatenation and a method reference for getId.

Because collect returns List<Object>, the helpers' return types change to List<Object>. The assertions compare against Arrays.asList of strings or longs, so List.equals still passes element by element as long as each value boxes to the same type. I should still check each assertion's expected values to be sure, for example that ids are compared as Long and not Integer. The order of results stays the iterator's order. The helpers also keep their names and, except for subscriptionIds, which now takes an Iterator<T> with T extends ShortcodeBySubs, their signatures apart from the return type, so call sites don't need to change. Once MessageProvidersTest loses its own copy, its ArrayList, Iterator and Function imports become unused, and the same goes for ArrayList in SubscriberProvidersTest. Whether this class's own imports go stale still needs a look. The existing tests already pin the behaviour, so no new test is needed.